The device manager's methods named for "binding" and "switch" actually query and set a device's frame-reversal state, so callers read them as something they are not. Their names, and the provider's calls and comment, should plainly say "frame reversed" without any change in behaviour.

In DeviceManager, setDeviceBinding(deviceId, unique) simply returns business.isFrameReversed, and setDeviceSwitch(deviceId, key, flag) returns business.setFrameReversed. DeviceProvider calls them from HandlerTask bodies. The first posts message 1 carrying the boolean. The second sends an empty message 1 only when the call returns true. The doc comment above that second method blames a "setDeviceAuth" for the false case, which matches neither name. I'll rename the manager methods to isFrameReversed and setFrameReversed, mirroring the business layer. I'll update both provider calls and fix the comment to name setFrameReversed. I'm choosing a plain rename over keeping the old names as deprecated aliases, because the aliases would keep the misleading vocabulary in the manager's API.

Message flow and arguments stay exactly as they are. The provider still passes jsonStr and isAuth, and the result variable is still isSuccess. Those names remain unclear, but renaming them is outside this step. Any other callers of the old manager names still need a look so they compile against the new ones. A test should pin that the first task posts message 1 with whatever the call returns. It should also pin that the second sends message 1 on true and nothing on false.